The class-level comment on AddressScreenLambda says kind 0 builds BillingAddressForm, but that branch actually calls ShopUiUtils.AddressDialog, which misleads anyone reading it. The field that holds the callback is also named content, although it is never content. It is cast to onSaved for kind 0 and to onSelect for the dropdown. The documentation and naming should describe what the class really does, so that callers can see which function type to pass for each kind. The lambda's behaviour should not change.

Today AddressScreenLambda is a two-way switch on kind. Kind 0 casts data to an Address, extra to an f2.a_2 onDismiss, and the kotlin.Function field to an f2.a_2 onSaved, then calls ShopUiUtils.AddressDialog. Every other kind casts data to a List, extra to a modifier, and the same field to an f2.c_2 onSelect, then calls CheckoutScreens.LocationDropdown. The class comment names BillingAddressForm for kind 0, which does not match the call. The field is named content, which suggests composable content when it is really the saved or select callback.

I am fixing the names and leaving the logic alone. The field becomes callback, along with the constructor parameter, the assignment, both casts and the field's doc comment. The comment also names AddressDialog. I considered splitting the field into two typed fields, one per kind, but that would change the constructor shape and every call site. The shared kotlin.Function slot with a cast per kind is how this class works, so I keep it and document it better. Because callback is a public final field, any outside code that reads content by name has to be updated. I still need to search the project for such reads. Constructor callers pass the value by position, so they are probably unaffected.

ConfigScreenLambda gets the same treatment. Its content field becomes onCartClick, invoke's parameters get descriptive names, and its comment is corrected to say kind 1 renders AccountScreen, not CartScreen. A test should confirm that kind 0 still passes the callback to AddressDialog as onSaved and that another kind passes it to LocationDropdown as onSelect, each with flags computed from changed | 1.